The scene-based IP cache keys each entry on the current Wi-Fi network name, but it reads that name through a NetworkUtil accessor that the rest of the push component is moving away from. The cache should record and match entries on the same SSID that the other storage code uses. If it does not, the cache can miss or file entries under the wrong network.

In NetSceneIpInfo, both getIpPort and the method that builds a new NetSceneInfo read the SSID with NetworkUtil.getSsid. They read the net type and APN type beside it. getIpPort then walks a copy of infos, probably comparing each entry's netType, apnType and ssid against the current values. The store path writes the value into sceneInfo.ssid. UserInfo does the same lookup on the Wi-Fi branch, when netType is 4, and is moving to NetworkUtil.getWifiSsid. If this class kept the old accessor, the two stores could disagree about which network they are on.

I swap both calls to getWifiSsid. The value written when storing must match the value compared when reading, or saved scenes will never be found again. A test should save a scene on a known Wi-Fi network and check that getIpPort returns it on that network. Still to check: entries stored earlier under the old accessor may no longer match, and the new accessor's result when not on Wi-Fi (null or empty) needs a look to see how the compare handles it.